Two problems in the car-ordering flow need fixing and covering with tests. A buyer who returns to the order screen with a delivery address already saved is priced as if collecting the car in person, when the order should be sent and priced for delivery. And if the car's details never load, the order screen's pickup/delivery options and the colour screen's buttons still react, when they should do nothing.

On the order screen, the pricing step in the car-details callback branches on the static footMode and never looks at the static addressText. So a saved address still gets pickup pricing whenever footMode is "1". I'll switch footMode to "2" in that callback when addressText is not empty, before the price is worked out. The tips list's getCount should follow the mode too, using pickFootTips in mode "1" and logistyTips otherwise. The option click handlers reach into state that only exists once the details arrive, so each one will return early while adapter is null. Checking adapter is simpler than enabling and disabling the buttons, because adapter is only set once the details are in. The colour buttons on SC_mainActivity probably need the same kind of guard, which I still need to look at.

For tests, one sets a saved addressText, opens the order, waits for the address to show, and expects ￥2999 as the price. The other points charge.server at a closed local port so loading fails. It then taps the order screen's iv2 (probably the delivery option) and expects footMode to stay "1". On the colour screen it taps next2 and iv2 and expects no popup. A finally block restores the server URL.